Two paper screens load per-paper user metadata through two different loader classes that do the same job. The latest-papers section uses PaperMetaLoader and the paper list uses PaperMetaLoadTask. Both screens should share one loader so the behaviour stays consistent and there is only one class to maintain.

Right now PaperLatestSectionView refreshes its list. When papers is non-empty, it builds a PaperMetaLoader from paperUserMetas, PaperUtils.getExerciseGroups(), getPaperIds() and a PaperLoadListener whose onLoaded reacts once the metas arrive. PaperListActivity does the same thing through PaperMetaLoadTask. Its inputs are the activity's user metas, its tab cache and the collected paper ids. Having two names for one concept is the problem. I'm folding both into a single PaperMetasLoadTask, which keeps the constructor shape both callers already use: metas, a grouping, ids, then a listener.

In this view that means swapping the import and the constructed type. The arguments and the empty-papers guard stay exactly as they are. PaperListActivity needs the same rename. I still need to check that the unified task accepts both the exercise-group argument and the tab cache in that second slot, and that nothing else references either old name. A test should confirm that both screens still fire onLoaded once the metas are filled in.